In the daily operation task screen, tapping 更多 under a task should open a screen listing that task's child tasks. Finishing one child (sharing it) should report the parent task as done, so the daily progress reflects it. This flow is currently missing or broken and has no test coverage.

The existing test drives the daily operation task list. It completes the first task through the activity lifecycle, then checks that today's progress reaches 33 and that exactly one item has TASK_STATUS 1. Nothing covers the 更多 link on a list item. That link should open the same DailyOperationTaskActivity scoped to the parent's children. Sharing a child should then mark the parent's task complete on the server, and the children's statuses should follow. I need to make 更多 launch the child screen, probably through an intent carrying the parent, and make a share from there report the parent as done. Other files hold that logic and still need a look.

For the test, I tap 更多 on item 1, build the next activity from nextScreen(task), and wait until it holds two children. Then I pause 3000 ms, because 一键执行 allows only one tap every 3 s. I tap the first child's todo button and cycle the lifecycle to simulate returning from the share. The test asserts that both children end up with TASK_STATUS 1. A finally block destroys the child activity so it does not leak into the outer cleanup.